In PrintService, several guard clauses put a single-statement if and its return on one line without braces. This is inconsistent with the braced style the project wants for every conditional. Those checks should be brought in line so the code reads uniformly and later edits are less error-prone.

Right now getPrinterNotReadyReason has two one-line guards. It returns a German message when Utils.isWindowsOS() is false, and another when getPdf24Program() is not a file. getPdf24Version does the same with a combined guard that returns null. None of these use braces. That breaks the brace-everything convention and invites the classic mistake where a second statement added later silently falls outside the condition. I only want to change the form: each guard gets a block holding its return. The conditions, the message texts and the null results stay exactly as they are. I won't merge or reorder the checks, because the Windows check has to stay first so its message takes priority.

Since behaviour doesn't change, existing tests should pass as they are. A test could still pin down that the non-Windows case returns the Windows message and that getPdf24Version returns null when PDF24 is missing. Other files are probably getting the same treatment, so they still need a look to make sure the style is applied consistently.